Many Robolectric link and flow tests each carry their own private copy of the same polling helper, which idles the main looper until a condition holds. Only the retry count differs between copies. The duplication should go, and every test should use one shared helper so that polling and timeout behaviour stay consistent and are maintained in one place.

RestaurantPageLinkTest has a private waitFor that loops up to 400 times. On each pass it checks the condition, idles the main looper through shadowOf, and sleeps 25 ms. After the loop it idles once more. The same helper is copied into EditorialReviewLinkTest, SearchPlaceActivityTest, AddMoneyCartTest, WalletUserDetailsFormTest, WalletDashboardTest, PhoneOtpVerificationTest and CombosLinkTest. Those copies use limits of 400, 200, 160 or 120. A shared SignedInStart object in app.actions already gathers test setup such as signIn and signInAt, so I'll put waitFor there and import it as app.actions.SignedInStart.waitFor.

The shared version needs a budget at least as large as the biggest local one, 400 iterations. A smaller cap would cut time from tests that relied on the longer wait. In this file I drop the local function and the Looper import. shadowOf may still be used elsewhere in the file, so I'll check that before removing its import. The tests' assertions stay as they are, so a passing run confirms the shared helper behaves like the copies it replaces.